After any connect or disconnect, the registered power-state listener is silently dropped. An app is told about the first disconnect and then hears nothing about later connects or disconnects unless it re-registers. The power-state listener should survive those cycles so connection-state events keep arriving.

Right now `initializeResource()` in `ConnectivityManager` clears the port-read listeners and any parser thread. It recreates the executor if it is null, clears `bxlQueue`, sets `powerStateListener` to null and zeroes `state`. `BluetoothService` calls it at the start of a connect and again on disconnect. On the disconnect path, `firePowerStateEvent(1001, ...)` is deliberately called before `initializeResource()`, because the reset would otherwise null the listener first. So the app gets that one disconnect event and then loses the listener. The power-state listener is the one thing whose job is to hear the next connect and disconnect, so wiping it every cycle defeats its purpose.

I'll stop nulling `powerStateListener` in `initializeResource()` and leave the port-read reset alone. Those listeners are tied to a single connection. I'll rewrite the Javadoc and the two `BluetoothService` comments so they no longer claim all listeners are cleared. The event-before-reset ordering on disconnect is still fine to keep. Other subclasses that call `initializeResource()` probably need a look for comments or re-registration code that assumed the clear. A test should register one power-state listener, then connect, disconnect and reconnect. It should check that the listener receives each event and that port-read listeners are still cleared.